The click listeners for list items reach their owning adapter's context through numbered fields such as context7, context5 and context9. These names are unclear and differ from adapter to adapter. The adapters should expose a single consistently named context so the listeners read clearly and uniformly.

MemberItemClickListener reads adapter.context7 in three places. It passes it to ToastUtil.showLoginTip for logged-out users, uses it to build the Intent for CustomCenterActivity, and calls startActivity on it. The own-row check already goes through adapter.getContext(), so one listener ends up using two spellings for what is probably the same context. Sibling listeners do the same with context2, context3, context4, context5 and context9, and DynamicJoinClickListener uses imageLoader3 for what is really a share helper. The numbered names carry no meaning. I'm renaming the field on each adapter to context, and imageLoader3 to shareHelper. I'm not switching every site to getContext(), because the other listeners read the field directly and keeping field access keeps the edit mechanical.

The behavior has to stay the same. The login gate, the self-row skip, the unboxing of getUserId(), and the "USER_ID" extra are all unchanged. Every adapter that declares a numbered field and every reader of it, including files not covered here, still needs a look so nothing keeps the old name. The compiler will catch any that are missed. A test should still check that tapping another member's row starts CustomCenterActivity with the right USER_ID, and that tapping while logged out only shows the login tip.